Every test that signs in has to write `userId!!` on the login result, even though a logged-in user always has an id. The assertions clutter `SettingListScreensTest` and the other screen tests, and each one hides a crash point. The user id from sign-in should be usable directly as a plain value, with no test needing to assert it is non-null.

In this class, `blockedUserListedThenUnblocked`, `inquirySentWithAnAlbumImage` and `followingAndFollowerListsFollowBack` all take `signIn(...).userId!!`. They pass the result to `setBlind`, `setFollow` and `PreferenceUtil.userId`. The same pattern appears across the account, profile, chat, contest, order and We test classes. It also appears in `WeScreenTest.act`, which assigns `user.userId!!` to `PreferenceUtil.userId`. The need is that the login response's `userId` is probably typed as nullable, so every caller has to assert. Once the field is non-null, each `!!` becomes a redundant assertion the compiler flags, and it should go.

I'm dropping the assertions at every call site rather than adding a helper that unwraps the id. A helper would keep the wrong nullability and only move the `!!` somewhere else. The edge case to check is deserialization. If the server ever omits the id, a reflective JSON parser may leave a default or null in a field Kotlin treats as non-null, so the fake server's login response needs a look to confirm it always sends `userId`. The existing tests should pin down that behaviour is unchanged: the blocked list fills, follow-back works, and the inquiry sends. They should also compile with no unnecessary non-null warnings.